The objects section still builds and exposes its material dictionary and default multiline style in terms of the old class names: MaterialStyle for the ACAD_MATERIAL entries and MlineStyleElement for the multiline style's lines. Other parts of the database already work with a Material object and an MlineElement type, so the seeded ByBlock, ByLayer and Global materials, the Standard multiline style and the public material table no longer line up with the rest of the model. The objects section should seed and return the same material and multiline element types the rest of the code uses, so callers of getMaterialTable get a consistent type.

Today the objects section seeds the ACAD_MATERIAL dictionary, handle 106, with three MaterialStyle objects from createByBlock, createByLayer and createGlobal. Each one is put into the dictionary under its name and gets the dictionary as its owner. The section keeps a UniqueDictionaryView<MaterialStyle> that getMaterialTable builds lazily over that dictionary. The default "Standard" multiline style gets two MlineStyleElement lines, at offsets 0.5 and -0.5. Elsewhere the code now resolves material references through a Material class that extends NamedObject<Material>. It has static createByBlock, createByLayer and createGlobal factories named "ByBlock", "ByLayer" and "Global", and the reachability visitor visits Material. MlineStyle keeps a list of MlineElement. So this file is what still points at the old types.

The fix is a straight type swap. The field, the local variables in the seeding code, the getMaterialTable return type and the class literal handed to UniqueDictionaryView all become Material. The element constructors become MlineElement with the same offsets. I'm keeping the factory-and-putEntry-then-setOwner pattern so entry and owner stay paired. I'm not adding an adapter or keeping MaterialStyle as an alias, because the view filters entries by class. Two class names for one dictionary would split the table, and the visitor only knows Material now. The factories are package-private statics in Material, so this section probably has to stay in the same package. That needs a quick check, along with whether the imports need adjusting.

getMaterialTable is public, and its return type changes from NamedCollection<MaterialStyle> to NamedCollection<Material>. Every caller needs a look, and that's a source-level break for outside users. A test should pin down a fresh document: the material table holds exactly ByBlock, ByLayer and Global, each owned by the ACAD_MATERIAL dictionary, and the view returns them as Material. It should also check that the Standard multiline style has two elements at 0.5 and -0.5.